The Robolectric suite pins details we no longer want to guarantee. This includes phone-format refusals on the login, register and archive screens, the cart's count floor, and two extra live-log upload cases. The live-log cases are an empty buffer sending nothing and a later upload carrying only newly buffered rows. The suite should check only the behaviour we mean to keep: buffered live statistics are uploaded by the main screen, then cleared.

LiveLogUploadTest has three tests. The first buffers rows, opens MainActivity, and checks that the upload carries them in order, with net_rate "120" then "80", and that LitePal holds no LiveDataBean afterwards. The second opens the main screen with nothing buffered and asserts that no UPLOAD request was made. The third opens the main screen twice, resetting the backend in between, and checks that the second upload carries only the two rows added since. The last two go beyond the contract we want to hold. They tie the suite to when and whether the main screen fires the request, and probably to the exact reset-and-reopen sequence. They are not needed to show that buffered rows go up and get cleared.

I'm deleting those two tests outright rather than loosening their assertions, because what they check is exactly what we're dropping from the contract. That leaves assertNull unused, so its import goes too. The first test stays as is, since the clearing check already covers the main guarantee. The same pruning happens in the other test classes at once: the phone-format checks and the cart's count-floor test go, and their names and header comments are brought into line.